MultiTypeRecord does not compile. Two of its forms refer to lazy-layout types that it never imports: the key-to-index map copy over an interval list (kind 2) and the nested prefetch scope (kind 1). The class needs to build again while those forms keep their current behavior.

MultiTypeRecord's kind-2 form builds a key-to-index map for the nearest range, walking the intervals that hold the window from first to last. Its kind-1 form drives a nested prefetch. Both use names such as YearRange, KeyIndexMap, IntervalSource, IndexedInterval, IndexKey, EditorUtils, ColorConverter and the prefetch scheduler, target and request, along with androidx ObjectList, but none of these resolve. I will declare them as nested types in a MultiTypeRecordParts holder and import each one only into MultiTypeRecord. That way the short names don't leak into other classes, and DiskJournalCache and DispatchTask2App can each get their own holder even where names clash, such as ColorConverter.

The helpers need real logic where the forms depend on it. The interval search is a binary search for the last interval whose startIndex is at or below the index. IndexKey must compare equal on its index so default keys match. KeyIndexMap writes through to the MutableObjectIntMap values. As far as I know nothing builds these forms, but that still needs a look. A test should check that the search picks the right interval at a boundary start index and that the map sends each key back to its index.